The futures trade menu screen still sends its account query through the old trade request API. The futures screens are moving to one shared request entry point, and this screen must follow. Otherwise it keeps the old API alive and may drift from the others. Account loading on creation must behave as before.

Right now `onActivityCreate` sets the `trade_futures_main_activity` layout and calls `TradeRequestAPI.queryStockAccounts(refreshHandler)`. So every creation sends an account query, and the replies go to `refreshHandler`. The sibling futures screens are switching their calls over to `TradeRequestSender`. That includes the entrust list, the ordinary order screen, and the listeners for retry, cancel, bill and position close. The retry listener for this same menu already calls `TradeRequestSender.queryStockAccounts` with a fresh `FuturesTradeHandler`. If this screen stays on the old class, the create path and the retry path use different entry points for the same query.

I change only the import and the call target. The method name, the handler and where the call sits stay the same, so the reply routing does not change. I could add a forwarding shim inside `TradeRequestAPI`, but that keeps two names for one operation. Other callers of `TradeRequestAPI` across the project probably still need a check before the old class can go. A test should confirm two things: creating the activity sends exactly one account query, and its reply reaches `refreshHandler`.